Exporting a publication type created after the export dialog was opened does not work: the export runs against whatever list the bean loaded earlier, so the new type is missing or the export fails. Any publication type that exists when the export runs should be exportable.

Right now the exec path of PublicationTypeAndParametersExport walks the pubTypes field looking for the id selected in the combo. That field is filled only by getParameters. Because the bean is stateless and pooled, exec can land on an instance where getParameters never ran, so pubTypes is null. It can also land on one whose list predates types created since, in which case the selected id matches nothing. I could refresh the field inside exec, but that still keeps per-client state on a stateless bean. So I'd load the list locally with getPublicationTypes() on each exec call. If loading fails, I'd wrap the error in a ServerException that says the export failed.

The matching stays the same: ids are compared as strings and only the first match is exported. The test should call getParameters first, then create a new publication type through the planner REST endpoint. It then exports that type with exportParameters false and checks that the XML contains its label.